The in-app browser screen has fallen out of step with the browser host contract that the JS bridge and the other web screens now share. Calls from web pages (page config, result and failure reports, ad actions) don't line up with what this activity implements. Tapping a video ad opens the old detail screen instead of the video dialog. On notched devices the immersive toolbar is offset by the wrong cutout measure, and on other devices by the wrong value entirely. The activity should again work like its sibling web screens: same host contract, same launch config format, correct toolbar spacing.

Right now BrowserActivity implements a BrowserHost imported from a package that none of the sibling screens use anymore. WebBrowserActivity, WebViewFragment and JsBridge all point at adsdk.core.lib.ad.browser.host.BrowserHost. JsBridge now calls onPageConfigReceived, notifyHost, reportPair and reportFailure on its host. My overrides still carry the old names: getActivity, onConfigReceived, runJsWithArgs, runJsWithFlag, clearWebCache, runJsCallback and handleAdRequest. Against the shared interface they either don't compile or never get called. The root problem is that this screen missed the shared rename.

I'm switching the import to the shared interface and renaming every override to match. That gives getHostActivity, onPageConfigReceived, reportPair, notifyHost, reportEmpty, reportFailure and handleAdAction. The one explicit getActivity() call in the setup code also becomes getHostActivity(). The bodies mostly stay the same, because they already delegate to ReportHelper.reportPair, reportResult and reportEmpty. The exception is the old runJsCallback: it called ReportHelper.reportCallback. Since JsBridge now signals load errors through reportFailure, I'm routing it to ReportHelper.reportFailure so the page hears about a failure rather than a generic callback. I'm keeping the markStep calls after each report as they are.

I could have kept the old names and added forwarding methods, but that keeps two vocabularies alive in one class. It also invites the bridge to hit whichever one happens to be wired. A straight rename that matches the fragment and WebBrowserActivity is simpler to check.

The static startActivity launcher currently puts the built WebViewConfig object directly into the intent. WebBrowserActivity's launcher now passes a JSON string through its toPageConfigJson helper. The receiving side probably expects that string, so I'm serializing the same way here instead of writing a second converter that could drift. The title check also moves from JsonUtil.isEmpty to isBlank, matching the sibling screen. That way a whitespace-only title probably falls back to "" too. For video ads, handleAdAction now starts VideoDialogActivity instead of AdDetailActivity. That matches the import swap the other screens made. The extra key stays untouched; whether VideoDialogActivity reads the AdDetailInfo extra under that same key still needs a look.

The toolbar margin is a plain bug. In immersive mode the top margin was SdkFacade.getCutoutWidth on notched devices, which is the wrong dimension. On devices without a notch it was getCutoutHeight, which is meaningless there. The fix is to use getCutoutHeight when hasNotch is true and DensityUtils.getStatusBarHeight otherwise. That needs the DensityUtils import, which the other screens pull in for the same reason. The edge cases are a device that reports a notch but a zero cutout height, and one with no notch where the status bar height must still clear the system bar. Beyond this file, any other BrowserHost implementer still on old names would break the same way. The search for those has to come next.

Tests should cover several things. Each bridge entry point (page config, pair report, success/failure result, failure report, ad action) must land in the renamed override and reach the matching ReportHelper method, with failure going to reportFailure. The launch intent must carry the config as the same JSON string WebBrowserActivity produces, with blank titles normalized to "". The toolbar top margin must equal the cutout height on a notched device and the status bar height otherwise. Finally, the video ad action must open VideoDialogActivity.